In the shape panel body, the section comments read "step1.corner group" and "step2.border group". They number the groups as if they were ordered steps, but they are just independent sections of the panel. The comments should name the groups plainly so readers aren't misled.

In ArtPanelShapeBody, the setup code marks its sections with comments. The corner-radius group, whose view is held in corder_group and hidden for non-rectangle styles, is headed "step1.corner group". The border-size group built around DefaultSeekGroup border_size is headed "step2.border group". The "stepN." prefixes suggest a required order or a wizard-like flow. Nothing in the setup appears to depend on that order: each group looks up its own views and wires its own listener. The numbering adds noise and would go stale if sections were reordered or added.

I'll drop the prefixes and keep the plain labels "corner group" and "border group". The style section above them has no numbered heading, so this also matches it. I'm leaving the misspelled variable name corder_group alone to keep this comment-only. Behaviour doesn't change, so there is nothing new for a test to pin down.